The shared fake-HTTP test helper is moving into the web package, and its request factory now takes a method, a path, an optional session, headers and parameters. OAuthRequestValidatorTest still uses the old import and the old request signature, so it no longer compiles. It needs updating to the new helper so the OAuth validation tests keep running.

Today OAuthRequestValidatorTest builds its request through com.obvavik.base.FakeHttp.request("POST", parameters, Map.of(), new HttpSession[1]). That passes a one-element HttpSession array as a holder for a lazily created session, and it is the only reason the file imports javax.servlet.http.HttpSession. The helper now lives in com.obvavik.base.web and has the order method, path, session, headers, parameters, as the new MFATest uses it. So the import changes, and the call becomes FakeHttp.request("POST", "/oauth/authorize", null, Map.of(), parameters). The form parameters move from second to last, and the empty map stays as the headers.

I pass null for the session because these validator tests only read parameters. The HttpSession import becomes unused and should go. The path is nominal, but a realistic authorize endpoint keeps anything that reads the URI sensible; probably nothing in the validator does. Whether the new request tolerates a null session when OAuthRequest is built still needs a look. The existing assertions should pass unchanged, which shows the migration kept behaviour.